The new sign-in and register screens cannot use the auth repository as it stands. There is no way to sign in with a phone number and one-time code that fails with a usable error, and no way to open a dealer/courier account from the register form (name, T.C. no, VKN, plate, phone). When a sign-up or code login is refused, the form should show the server's message and status.

Right now AuthRepositoryImpl only offers verifyOtp, which wraps everything in a Result, with ErrorResult carrying a message and a code. The new form code speaks in exceptions instead: an AuthErrorMapper turns a thrown AuthException or HttpException into text. So I am adding loginWithPhoneOtp as a thin layer over verifyOtp rather than copying its network call. Success returns the tokens. ErrorResult turns into AuthException with the same message and code. Any other Result case gets a generic "OTP doğrulanamadı" exception. I deliberately do not touch the existing Result methods, since other callers probably still depend on them.

registerDealer calls apiService.registerCourier with RegisterCourierRequestDto. The request body has no VKN field, so the VKN is taken as a parameter and ignored; it is checked only on the form, as the interface doc notes. A network or HTTP exception is logged and rethrown unchanged, so the mapper can still tell a timeout from an IOException or HttpException. If result.success is false or result.value is null, I throw AuthException with result.error (falling back to "Kayıt başarısız") and result.statusCode. Tokens are saved through tokenManager only on success. Tests should check three things: an ErrorResult's message and code reach the exception; a null value with success=true still throws; and no tokens are saved on failure.